The order repository is hard to read and maintain. Its public methods return opaque wrapper types with unclear names, it logs through an equally unclear logger type, and much of its logic runs through small numbered adapter classes instead of plain code. Other parts of the app already use the standard reactive library and the standard logging facade. The repository should move to the same types, with readable field names, so that callers and reviewers can follow how products are looked up and how an order is saved. The way products are resolved and orders are placed must not change.

Today observeProducts wraps the request in a task object and flat-maps it through a function that ignores its input. That function asks the payment manager's service to fetch with the manager's query, maps the result through the manager's mapper, and keeps only the providers that pass ActiveStatusFilter. Each surviving provider becomes a copy of the request with that one field set to "2", and the stream is then reduced through a helper that also takes the original request. placeOrder runs a DatabaseTask that inserts the order, then chains a second task. Each step hides behind types like p7.q_2, n7.a_2 and f7.b_2, or behind adapters whose first argument is a bare number. Nothing in the file says what they mean.

The cause is simply that the file never moved to the libraries the rest of the app now uses. In the neighbouring code I can see StopSearchAdapter2, SelectTicketFragment and the ticket notification receiver switching to io.reactivex types and org.slf4j loggers. So I will follow that pattern. observeProducts will return a Single and placeOrder a Completable. The logger becomes an slf4j Logger, and the lambdas become io.reactivex.functions.Function.

I will not write new adapter classes. The flow is easy to express with the library operators. I start from Observable.fromCallable of the request, flatMap to the provider lookup, map to the copied request, and finish with first(request). That last call keeps the old "pass the original request along" meaning: if no provider passes the filter, the caller gets the untouched request back. If several pass, only the first is used. The lookup becomes paymentManager.vippsApi.getVippsConfiguration(paymentManager.ptaShortName), turned into an observable and filtered with ActiveStatusFilter. The separate mapper step goes away, so I still need to check two things: that this call already yields a VippsConfigResponse, and that ActiveStatusFilter accepts that type. For placeOrder, Completable.fromAction wraps the DatabaseTask, and andThen runs the follow-up. I believe the old numbered follow-up task sends the database monitor broadcast. I will call DatabaseMonitorReceiver.sendMonitorBroadcast(settings.application) directly, but I must confirm that this matches what the task did and that settings is one of the constructor properties. With andThen, the broadcast only runs after a successful insert.

I will also give things readable names. In OrderContentValues, paymentMethodId, productMediumId, travelConnection and validDurationMinutes become paymentMethod, productMedium, journey and validDuration. The products list becomes Product.CountedItem. The formatter becomes sqlDateFormatter. The constructor still takes a SalesService, which I will keep as an import alias of api.pta.PtaService so the signature stays stable. The copy of PurchaseRequest has to read isDelayedActivation, which I assume is how that property is now exposed. That needs a look on the model.

These renames reach past this file. DatabaseTask probably reads the content values and the formatter by their old names. Anything that builds OrderContentValues with named arguments will break, and every caller of observeProducts or placeOrder has to subscribe with the new types. The compiler will flag most of this, but I also need to check named-argument call sites and any reflection-free mapping code that copies fields by hand.

Tests should pin down several behaviours. With one active provider, observeProducts emits a copy of the request with the "2" field set and every other field unchanged, including delayed activation and flow type. With no active providers, it emits the original request. With several, only the first counts. For placeOrder, the insert runs before the broadcast, and a failing insert completes with an error and sends no broadcast.